A cleanup pass over the stock-in and cost-adjust code. In the in-result save logic, a local settlement-price variable is read from the item and never used. It adds noise and triggers unused-variable warnings. Remove such dead locals without changing behaviour.

In the save business class, after hasSettlementPrice and hasSettlementQty are pulled from the JSON, the code reads item.getSettlementPrice() into a local named settlementPrice. It then goes on to compute residualAmount and residualQty and compares residualQty against item.getQtyIn(). Nothing in the visible flow reads settlementPrice. The getter is probably a plain field accessor with no side effects, so dropping the line should not change behaviour. I still need to confirm that nothing further down the method uses the name.

The same dead-local pattern sits in sibling classes: the audit biz, the cost-adjust consumer (forexPriceCost), the cost-adjust save biz (orgPhyCostAdjust) and the stock-in parser (batchMap). I clean those in the same sweep. The right fix is to delete the local, not to wire it into the calculation. Nothing shows it was meant to be used, and starting to use it would change the amounts. No new test is needed. The existing tests covering residual amount and quantity should still pass unchanged.